After a successful card payment, the app asks the server for the bought tickets and then goes back to the profile cabinet. If that request fails or the server reports no success, the user lands on the cabinet with no explanation and may think the purchase was lost. The user should be told plainly that the bought tickets could not be loaded before leaving the payment screen. A normal successful load should show no such message. Tests should cover both cases.

Today EpayFragment handles RESPONSE_GET_TICKETS by parsing the body. When success is 1 it stores the tickets through SharedPreferencesHelper. Whatever the outcome, it then hides the progress bar and posts SHOW_PROFILE_CABINET_SCREEN, so a JSON error, an IO error or a success of 0 all return the user silently. I track whether storing happened with a local flag that is set only after setTickets. When the flag is still false, showMessage with a new tickets_not_loaded string runs before the navigation event. That covers every failure path in one place and avoids adding a message to each catch block. The cabinet's refresh can then try to load the tickets again.

There is a second problem. ProfileCabinetFragment also subscribes to RESPONSE_GET_TICKETS and reads the same ResponseBody. body.string() consumes the body, so two readers would fight over one reply, and the cabinet should not react to the payment screen's request at all. I make the cabinet handle the event only when mSwipeRefreshLayout is refreshing, which means the reply answers its own pull-to-refresh. A request id would be more precise, but the refreshing state already marks the cabinet's own request, so it needs no new plumbing.

The tests need to pin down both outcomes. The existing paid-flow test should also assert that the latest dialog does not contain "could not be loaded". A new test opens the Epay screen, posts a RESPONSE_GET_TICKETS event with {"success":0}, waits for ProfileCabinetFragment, and asserts that the latest dialog's text contains "could not be loaded". That check assumes showMessage raises a dialog, which I still need to confirm.